When the "loading more" footer row is toggled in the sectioned list adapter, the whole list is redrawn instead of just the footer appearing or disappearing. This causes flicker and lost animations during infinite scroll. Only the footer row should be animated in or out. The section and loading view-type constants should also no longer be public.

Right now the loading-state setter flips `loadingMore`, calls `buildRows()`, and then calls `notifyDataSetChanged()`. That tells RecyclerView everything is invalid, so every visible row rebinds and no item animation runs. The only real change is a single loading row at the end of `rows`. When loading starts, `buildRows()` appends it, so after the rebuild its position is `rows.size() - 1`. When loading stops, the row is gone, so its old position equals the new `rows.size()`. I'll use `notifyItemInserted` and `notifyItemRemoved` with those positions. This assumes the loading row is always last and that `buildRows()` changes nothing else in this call, which I should confirm.

`VIEW_TYPE_SECTION` and `VIEW_TYPE_LOADING` become private. Any outside references need checking and updating, probably in subclasses or view holders. A test should toggle loading on and off and verify an insert at the last index and a removal at the old size, with no full data-set change.